The fragment base class refers to RxJava types through short, meaningless names (d_2, k, b_2, and a method a). These read like nothing, they break any reader's understanding, and they don't match the real RxJava API. The class should use the proper RxJava names so it reads clearly and stays consistent with the rest of the codebase.

EMBaseFragment currently imports rx.d_2, rx.k and rx.i.b_2. It keeps a b_2 field for subscriptions, adds to it via subscriptions.a(subscription) in addSubscription(k), and returns d_2 from lifecycle(). From how they're used, these clearly correspond to Observable, Subscription and CompositeSubscription, with a as add. Why the odd names exist is unclear, but they can't stay. The sibling classes are moving to real names too: the LifecycleProvider interface now declares Observable lifecycle(), and ProgressDialogHelper and EMBaseDialogFragment follow the same pattern. If I leave this override as d_2, it stops compiling against the interface.

So I'm switching to rx.Observable, rx.Subscription and rx.subscriptions.CompositeSubscription, and calling add. Behaviour stays the same. lifecycle() still returns null, and the raw Observable type matches the interface. Wherever subscriptions gets cleared or unsubscribed elsewhere in this class, I still need to check that it uses the real method names. The best test here is a clean compile. Beyond that, add a subscription and confirm it gets disposed on teardown.